The offers list adapter doesn't build. It calls methods on ContextCompat and Glide that those libraries don't offer, so the list can't show each offer's logo or set the order button's default text color. The list should load logos and apply the default colors again.

Today applyDefaultColors in OffersAdapter sets the order button's text color through ContextCompat.b(context, R.color.lcBlue). The logo binding chains Glide.b(context).a(offer.getLogoImage()).a(logoView). These single-letter names are unclear and don't match the public API of either library, so the file can't compile against them. The intent is still plain from the arguments: resolve a color resource for the view's context, and load the offer's logo URL into logoView. The fix is to call ContextCompat.getColor, and to use Glide's with(context).load(url).into(view) chain, which is the same chain the new offer detail screen uses.

I'm not touching anything else here. The button background, the frame background, the context taken from frame.getContext() and nameView.setText all stay as they are. Other files probably call the same libraries the same way and still need a look. A test should check that a bound row shows the lcBlue text color on the order button and asks Glide to load the offer's logo_image into logoView.